The form's initRow setting can only be true or false today, so a setup that never mentions it looks the same as one that explicitly turns it off. Callers need to tell "not specified" apart from "off" so they can apply their own default when the setup is silent.

TelbetixForm holds initRow as a primitive boolean, with a getter and setter of the same type. An unset field therefore reads as false, and anything consuming the form cannot tell whether the setup disabled the empty insert row or simply left it out. That distinction matters if the matrix should fall back to some other default when nothing is configured. The simplest way to carry "unspecified" is to switch the field, getInitRow and setInitRow to the boxed Boolean, with null meaning the setup is silent. I'll note that in a short doc comment on the getter. I'm leaving insertEnabled and friends as primitives, since only initRow is at issue.

The risk is unboxing. Any caller doing if (form.getInitRow()) or passing it where a boolean is expected now throws a NullPointerException when the value is unset. Every use site probably needs a look, either to treat null explicitly or to use Boolean.TRUE.equals. The parser that fills the form should set the value only when the setup actually has it. A test should check three cases: null when the setting is absent, false when it is explicitly off, and true when it is on.